The login screen still calls the loading-dialog helper under its old package and old method name. It also calls the login view model's WeChat login method by an old name. The shared loading helper and the view models have been renamed and moved across the app, so this screen must use the current names. Otherwise the build breaks, and WeChat login can no longer finish or hide its loading dialog.

The login activity still imports LoadingDialogUtils from the old `loading` package. In the UMShareAPI callbacks it uses `dismissLoading` on error and on cancel. On success it calls `viewModel.wechatLogin` with the openid, name and icon URL it takes from the returned map. The helper now lives in `ui.loading` and exposes `dismiss`. Other activities are moving the same way, and so is BaseActivity, whose own `dismissLoading` override now forwards to `LoadingDialogUtils.dismiss`. I point the import at `ui.loading.LoadingDialogUtils`, swap both dismiss calls, and call the view model's WeChat method by its new name, `wechat`.

I could have routed the error and cancel paths through the activity's own `dismissLoading()` from BaseActivity. But these calls sit inside the anonymous listener, and a direct helper call with `this@LoginActivity` keeps them as they are. Behaviour stays the same. Error and cancel still only hide the dialog, with no message, and the `!!` on the map values is untouched. I still need to confirm that LoginViewModel really declares `wechat` with the same three-string signature. A quick check is that WeChat success still triggers the login request, and that cancel hides the dialog.